TaskList no longer builds against the current list-view and user-session APIs. It still calls the old refresh-state setter on the list view and the old auth-token getter on the loaded user, and these names no longer match what the other screens use. The task list, and the todo-finish toggle, should compile and behave as before, with the same calls made through the current method names.

TaskList sets up the "mine" list and then puts both the adapter and the list view into state 2. It also sends two requests: the todo list load with mode 1, and the status toggle (multipart entity) with mode 0. Both take the token from UserPrefs.loadUser().getAuthToken(). Around the project, other callers are being moved onto one naming. MapCircumStore passes UserPrefs.loadUser().getToken() where it used getSessionToken(), and it now uses setAdapter and setState for the list and adapter. The new AtMeFragment and MessageFragment already use getToken(). So the old names in this file are probably going away, and TaskList has to follow.

On the list view, I'm renaming setState(2) to setRefreshState(2) and leaving the adapter's setState(2) alone. That keeps the pull-to-refresh state apart from the adapter's footer and load state. I'm changing no other argument. The state value, the request modes and the URLs all stay as they are, so behaviour should not move. I still need to check that getToken() returns the same token that getAuthToken() did, and that setRefreshState means the same thing as the old list-view setState. I also want to grep for leftover callers of the old names in other files. The main check is that the project compiles. After that, load the todo list and toggle a task to confirm the requests still authenticate.